The bank-card screen starts its requests for saving a card and for sending the SMS code through a request type and method whose names are unclear (`a.b_2`, `.a(...)`). They do not match the Retrofit API the rest of the networking uses. This makes the code hard to read and maintain. The screen should use Retrofit's standard `Call` and `enqueue`, and its behaviour should not change.

In this activity, `userbankInfo` and `smsSend` return an object whose `.a(...)` method takes a `MyCallback`. The transport-failure override is declared as `onFailure(b_2<CallBackBean>, Throwable)`, and it calls `super.onFailure` and then `dismissloading()`. Both calls are probably the asynchronous Retrofit enqueue under an unclear name. I want to write them as `enqueue`, import `retrofit2.Call`, and change the override's parameter type to `Call<CallBackBean>` at the same time. If the parameter type doesn't match what `MyCallback` declares, the `@Override` won't compile. I'd rather use the real names directly than add an alias or wrapper type, which would only keep the unclear name around.

The same pattern appears in ReSetBankActivity, WithDrawActivity, MyBankActivity and SetPayPasswordActivity, so they need the same rename. I should also check that `MyCallback` and `RetrofitManager` are declared against `retrofit2.Call`. The `onFailure(ErrorBean)` overload is a separate method and must stay as it is. The bank-info failure path must still dismiss the loading indicator. A test should confirm that the module compiles, that a failed save hides the loading indicator, and that a failed SMS send still shows the "验证码发送失败" toast.